The page-change callbacks in GiftLayout, FaceLayout and FlowerLayout take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. The parameters should have names that say what they are, so the indicator-dot logic is easier to read and maintain. Behaviour must stay exactly the same.

In GiftLayout, onPageSelected receives the newly selected page index as arg0. It resets the dot at currentPage to page_noselected, marks the dot at arg0 with page_selected, and then stores arg0 in currentPage. onPageScrolled is empty, and its three parameters are named just as opaquely. FaceLayout and FlowerLayout have the same onPageSelected shape: one works on pageIndicator and the other on flowerIndicator. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels. This is a pure rename. The three layouts stay separate and I won't pull them into a shared helper, so the scope stays small.

Nothing functional changes. The lookups and the assignment keep their order. The existing assumption, noted in the comment, still holds: the indicator must have a child for both the old and the new index, or getChildAt returns null. A test only needs to confirm that selecting a page still swaps the dot backgrounds and updates currentPage.